The key-state reset and sound-start code in this class is hard to read. It has stray nested braces, empty statements, and a one-off local variable that is assigned inside an expression. I want it tidied into plain, readable form with behaviour unchanged, matching the cleanup happening across the other game classes.

clearKeyState currently zeroes actionKeyMask and keyMask. It does this inside redundant anonymous blocks, with trailing semicolons after the braces, and the whole second loop is crammed onto one line. Where a sound gets started, a local startSound is declared and then assigned inside parentheses just so start() can be called on it. The local is never read again. None of this changes what runs. It only makes the code harder to scan, and the same kind of noise is being stripped from the screen and game-state classes too: dead Random instances, redundant casts, duplicate assignments, throwaway locals.

I'll write each array reset as an ordinary for loop with a normal body. I'll call start() directly on the newly constructed SoundTask and keep its byte casts of sequence and options. I'm leaving the softKeys loop and the currentPriority assignment alone. There's no behaviour to pin down beyond what exists now: a test only needs to confirm that clearKeyState still zeroes every element of both masks, and that playing a sequence still creates and starts exactly one SoundTask.